The string-replacement helper in ReceiptUtils carries a "2" suffix that tells readers nothing about how it differs from any other replace method. It is used all over the app: date formats, XML export, file names, imports and version checks. It should have a plain, descriptive name, with every caller updated and no change in behaviour.

Every call site except the one in SettingToggleListener and the dateSeparator one in PreferencesDialog2 uses ReceiptUtils.replaceAll2 with a fixed search string. Several of those strings would break a regex: "." in RestoreBackupTask before Integer.parseInt, "\\" in HeaderConfig, "\\n" in ReceiptLabel. So the helper probably does literal replacement. I'm renaming it to replaceAll and updating every caller, including the three in PreferencesDialog2: the one that turns dateSeparator into "#", and the two that turn "#" back into the trimmed separator or a space. The ImportRunner comment that names the method also needs updating.

I still need to check that ReceiptUtils has no existing replaceAll with the same signature. I also need to find the callers in files I haven't opened yet, or the build breaks. Because every call goes through the class name, there's no clash with String.replaceAll. A test should pin down literal matching of "." and "\\n", an empty replacement, repeated matches, and input with no match coming back unchanged.